Group chats are barely covered by the screen tests. Nothing checks that a member can leave, from the group's profile screen, a group another member created, or that pictures and voice messages work in a group room as they do in one-to-one chat. Saving a voice message from its row's menu also seems broken: the "saved" toast should appear, but the save looks for the file in the wrong folder. I want that save to work, and I want tests for leaving someone else's group and for group picture and voice messages, so these paths stop breaking unnoticed.

The chat screen tests already send and receive pictures and voice messages in one-to-one chat through ChatDemoActivity. Each test builds the picked PNG and goes through the multimedia grid, or holds the talk button, on its own. Each also parses the "annex" JSON inline to get the file URL. For groups, only the owner's own paths are tested. I want the same media checks in GroupChatActivity, so I'll move the picking, the talk-button hold and the annex URL parsing into helpers: pickPicture, holdTalkButton and annexUrl. Both screens are plain Activities, so pickPicture and holdTalkButton take an Activity.

For leaving a group, the group has to belong to the other member. The app has no call that brings in another member's group, because its group notices are dropped. So the test creates the group on the server as the other member's app would, through HttpClient.createGroup with an HttpGroupCreateReqDomain. That needs the other member's registration and its chat session key. For the registration, I'll call RegistrationStore.getInfo right after logging the other member in during setUp, before logging in as me. The session key needs support in the helper that connects the second member: it should record the key each session gets with its SASL success, keyed by phone, in a shared map, decoded the way MessagerService keeps it. The reply's timestamp is checked against the cached registration, so I switch the cached info to the other member's around the create call and then put mine back. After that I save a GroupItem with the other member as owner and sole listed member, as its creator would hold it.

In the profile screen, a non-owner should see the close-group button labelled group_leave. After confirming in the dialog, the profile finishes and the local store no longer has the group. That alone could pass even if only local state changed. So the test also asks the server for my group list with my own token and private key. It expects code 200 and checks that the gid is not in the list.

The group media test joins the room from the other session with MultiUserChat and collects groupchat messages. A picked picture must arrive with subject "11", and its URL must answer 200. The other member then echoes that body back into the room, and the list must grow with a row whose image actually loaded. Holding the talk button must send subject "12" with an .amr attachment.

The last step, saving the sent voice message from its row menu, exposes the real bug. MessageViewFactory's save case for 22, 32 and 42 passes getVisibleVoiceDir() plus the media path to FileHelper.importAudio. Voice files are probably written to the hidden voice dir, and importAudio's job is to copy one out to a visible place. So the lookup probably finds nothing, importAudio returns null, and no toast appears. Building the path from getHiddenVoiceDir() fixes it. I'd still check that downloaded voice messages land in that same hidden folder, or received ones would stay broken. The test pins this down by long-clicking the AudioMsgContentView, tapping tv_im_save and asserting that the latest toast starts with "语音已保存到".

The remaining risks are timing. Uploads post to the main looper, so every wait goes through waitFor or sentWith, which keep the looper running. The recorder needs external storage mounted, which holdTalkButton sets.